The loan reminder transaction editor builds its principal, interest and escrow splits with a bare cast byte, 40, as the status argument. Nobody reading that code can tell what the number means without digging into the transaction model. The split status should instead be expressed through the named transaction-status value that the model already defines for unreconciled entries, so the intent is obvious and the code stays correct if the underlying encoding is ever touched. Behaviour must not change: newly created loan splits should still start out unreconciled.

In the method that prepares splits for a loan payment reminder, the code switches on currentTxn.getSplitCount(). With zero splits it adds a principal split against the loan account and an interest split against intAcctChoice.getSelectedAccount(), and an escrow split when escrow is set. With one split it first removes split 0 and then adds the same ones. With two it syncs the interest chooser from split 1 and may add an escrow split. Every SplitTxn constructor call passes (byte)40 as its last argument, which I take to be the reconcile status.

The trouble is purely readability and coupling. A literal 40 says nothing, and if the model's status codes were ever renumbered this panel would silently keep producing whatever 40 then meant. The model class AbstractTxn has a constant, STATUS_UNRECONCILED, for the unreconciled state, and that is plainly what a freshly generated loan split should carry. I still need to confirm that the constant's value is 40, or at least that unreconciled is what 40 stood for, so that nothing changes at runtime.

I could add a private constant in this panel, but that just relocates the magic number and duplicates knowledge that belongs to the model. Referencing AbstractTxn.STATUS_UNRECONCILED directly is better, and it means importing com.pelnovia.apps.md.model.AbstractTxn alongside the other model imports already there (Account, BankAccount, CurrencyTable). I will only replace the status argument in these split constructions; the rates, accounts, empty description and -1 argument stay as they are, as does the switch logic, including the case 2 path that only touches the escrow split. The constant should be type-compatible with the constructor's byte parameter. If it is declared as a byte, it drops in directly. If it is an int constant, the compiler will not accept it as a method argument, even when it is a compile-time constant in byte range. I will check that once it builds.

Other places in the project may use the same raw 40 for split status, and they would probably benefit from the same treatment, but this task is scoped to the loan reminder panel; I may note them for follow-up rather than widen the change.

For testing, the useful assertion is that after the panel populates a reminder with zero, one or two existing splits, each newly added split reports the unreconciled status, and that the count of splits is unchanged from before: two without escrow and three with it in the zero- and one-split cases. A test comparing the constant to the previously used value would also guard against accidental behavioural drift.